Two tests in the job-tab test class, the one that lists and searches jobs and the one that checks case-insensitive matching across fields, each repeat the same setup: start a server stubbed for getJobList, sign in, wait for three job rows and find the search box. This makes the tests noisy and liable to drift apart. The setup should live in one place and behave exactly as it does now.

Right now theJobsTabListsJobsAndSearchesThem and theSearchMatchesEveryFieldIgnoringCase each assign server from serve("getJobList", JOBS), obtain a HomeActivity from signedIn(), wait via loaded(home, 3, R.id.rv_job_list) for the RecyclerView, and look up edt_search. The first test fetches the EditText only after its request-body assertion, but the lookup does not touch the server, so moving it earlier changes nothing. I'm pulling this into a private helper that fills in fields for the RecyclerView and the EditText. Both tests then read those fields.

I prefer fields over a method that returns one value, because the tests need two objects and neither needs home directly. I could use an @Before method instead, but other tests in the class probably serve different endpoints, so running this setup for every test would start the wrong server. Keeping it as an explicit call limits it to the two tests that need it. server is already a field, so it stays assigned inside the helper, and the takeRequest assertion still sees the first request. The helper declares throws Exception because serve and loaded probably throw. The assertions stay as they are: three items, the Pune row's fields, the empty search_name in the request body, and the filtering results. The refactor is correct if both tests still pass unchanged.